Logging in the core, location and Play Store helper code gets its tag by calling the `getTAG()` function from `hole19.core.extensions`. Callers should use the `TAG` extension property from that package, so tags read as a simple value and match property-style usage. Log output and behaviour must stay the same.

Right now PlayStoreUtils imports `hole19.core.extensions.getTAG` and calls `getTAG()` as the tag in three places. One is the debug log when the in-app review flow finishes. Another is the error log when the review request fails. The third is the warning when opening the store URL throws a SecurityException. WearPlayStoreUtils, ImageFileWriter, FusedLocationProvider and H19LocationProvider use the same call, sometimes written as `this.getTAG()`. I want every caller to read the tag from the `TAG` extension property in the same package. That way the import and all call sites look alike across modules.

The edit is mechanical: swap the import and change each `getTAG()` to `TAG`, or `this.getTAG()` to `this.TAG`. Messages, log levels and the review and URL-opening logic stay as they are. One case needs a check. Inside lambdas such as the `addOnCompleteListener` callback, `TAG` probably still resolves against the enclosing class. If it does, the tag string stays the same as before. I still need to look at whether `getTAG` remains in the extensions file or goes away. If it goes, every other caller must switch too, or the build breaks. A test should assert that `TAG` returns the same string `getTAG()` returned for a given class.